When a MobFox premium ad is set to auto-show and is released while it is still loading, the ad still appears once loading finishes. After release, a late load should show nothing. Separately, a banner error whose message is null should still log without problems.

Today, when auto-show is on, onInterstitialLoaded calls getManager().show() directly. That skips the readiness and failure checks that showPremium makes. If release() runs between the request and the load callback, the callback still shows the ad, which is exactly what release should prevent. The fix I want is to route the callback through showPremium(), which checks readiness again. I prefer that to copying the checks into the callback, because it keeps a single path that decides whether an ad may show. I still need to confirm that release() leaves isPremiumReady false; existing assertions after release suggest it does.

In the banner error listener, Log.i gets error.getMessage(), which can be null. Wrapping it in String.valueOf covers that case. For a test, I create an auto-show MobFox premium ad, release it at once, let loading finish, and check that the count of "shown placement" logs does not rise.